When Flow sets up a Postgres source with creation enabled and the publication turns out to already exist by the time the create statement runs, the run is accepted. However, Flow still stamps that publication with its ownership comment. That makes a user-made publication look like Flow's own. Flow should mark a publication only when it actually created it, so ownership stays accurate and a user's publication is not treated as Flow-managed.

Today the setup code runs the CREATE PUBLICATION statement through `execute` with `create` set. In `execute`, SQLSTATE 42710 (duplicate object) is swallowed and the method returns early, before the "Ran" INFO log. The caller can't see which path happened, so it always goes on to run COMMENT ON PUBLICATION with `FLOW_MARK`. The nearby comment says the mark is applied only right after Flow creates the publication, but that isn't true when the publication was made concurrently or elsewhere. That publication gets claimed anyway.

The simplest fix is to have `execute` report whether the statement actually ran. I'll make it return a boolean: false on the tolerated duplicate, true after a successful run and its log line. The caller can then guard the COMMENT with that result. I prefer this to re-querying the catalog after creation, which would add a round trip and still not say who created the object. Catching the duplicate at the call site would duplicate the SQLSTATE logic. Other callers of `execute`, such as the slot creation and the mark itself, probably just ignore the return value, so they need no change. Still, I should check each call to confirm none depends on void semantics. The javadoc and the publication comment need wording updates.

A test should cover both paths. When creation succeeds, the COMMENT statement runs. When CREATE PUBLICATION raises 42710, no COMMENT is issued and setup still completes without failure. Any other SQL error should still raise PGE790.